The social feature's route root registers every group the module will eventually have, but most of those group classes are not in the build yet, so the root cannot be compiled. Until it compiles, no social page can be opened. I want the root to register only the groups that exist today, so the flower-sending page can be reached and tested. The remaining groups should be easy to restore later, in their intended order.

Right now `loadInto` fills the map with sixteen groups: sendflower, select, emoji, daziLocal, selectfriend, message, battle, teamInvite, meet, chat, feedShare, friend, blacknamemanager, gameInvite, lbs and inbox. Each entry names an `ARouter$$Group$$…` class literal. Only the sendflower and blacknamemanager group classes are built so far. Any missing class breaks the whole root, which takes the two working groups down with it.

One option is empty placeholder group classes for the rest. I'd rather not. A registered group that resolves nothing looks wired up when it isn't, and it would make a missing page harder to spot. So I'm keeping only the two real `map.put` calls and leaving the early `return` guard as it is. The full list goes into the class Javadoc, in order, so each group can go back in place once its class lands. The old inline note that "gameInvite" differs in case from the other invite groups would go away with its line. I'll keep the exact spelling `gameInvite` in the Javadoc list so that detail isn't lost.

The user module's root also needs a `money` group. The flower page's not-enough-money dialog probably routes through it, so I'll check that path. A Robolectric test should open `/sendflower/enter` for a uid, list the server's roses, and send the tapped rose to that uid. A 20006 reply should then open the money dialog. That proves the trimmed root actually resolves sendflower.